Some comments in the store journey test name buttons with wording that no longer matches what the user sees. The success dialog's button is called "Go check" in the comments, and the id's renewal action is called "Renewal". These comments describe user-visible labels, so they should quote the labels exactly as shown, "Go and check" and "Renew". That way anyone reading the test can link each step to the screen without guessing. No test behaviour should change.

The test walks through the purchase flow. It buys a car and an id. After each purchase it clicks btnGoCheck on the Cheerful_StoreGoodsPurchaseSuccessDialog, and after the id purchase it later clicks the first row of Cheerful_MineSpecialIdFragment to open the shop preview for renewal. The comments above those steps name the buttons "Go check" and "Renewal". Those names no longer match the labels the user reads, which are "Go and check" and "Renew". The code references views by id (btnGoCheck, rvStore, btnSend), not by text, so only the comments are out of step.

The fix is to rewrite the three comments so they quote the current labels. Both "Go check" comments, the one for the car and the one for the 8888 id, need to change together. I leave the identifiers alone. Renaming btnGoCheck would touch the layout and binding code, which is outside this test's scope. The view id isn't user-facing anyway, so "Check" in the name can stay as it is. I won't add text assertions on the button labels either. That would tie the test to localized strings, and it would go beyond a comment correction. Nothing else in the test depends on these comments. The waits, the gold assertions (700, then 500) and the specialId check all stay the same. There's no behaviour to pin down with a new test, and the existing journey should keep passing unchanged.